The popup misbehaves in a few situations. When shown beside an anchor, it sometimes opens on the side with less room and ends up clipped. Its pause and resume hooks never fire when the popup was created with a themed or wrapped context instead of the Activity itself. Its lifecycle callbacks stay registered after the host activity is destroyed, which leaks the popup. If showing fails, the screen is left dimmed and nothing cleans up. All four should work correctly.

The side placement compares the space left of the anchor, anchorLocation[0], with what the code treats as the space to the right. That right-hand figure is computed as screenSize[0] minus anchorLocation[0] plus anchor.getWidth(), which overstates it by twice the anchor's width. The real free space to the right is the screen width minus the anchor's left edge minus its width, so I change the plus to a minus. The popup then goes left only when more room really lies to the left.

In onActivityPaused and onActivityResumed, the code compares context directly against the activity. That fails whenever context is a ContextWrapper, such as a ContextThemeWrapper. I switch to AndroidCompatUtils.getActivity(context), which probably unwraps down to the host Activity. I still need to confirm it returns null, not throws, for a non-activity context. onActivityDestroyed is empty today, so the registered callbacks outlive the activity and keep the popup reachable from the Application. Using the same identity check there, I unregister this popup through activity.getApplication(). That way only the owning activity's destruction detaches it.

showAtLocation dims the activity through setActivityAlpha before calling super. If super throws, for example because the window token is already gone, the dimming is never undone. I wrap the super call, invoke dismissListener.onDismiss() to run the normal cleanup, and rethrow so callers still see the failure. I would rather reuse the dismiss path than duplicate the alpha restore. I need to check that dismissListener is always set by this point, or this adds a null-pointer failure. Tests should pin down three things: a right-edge anchor places the popup on its left, hooks fire for a wrapped context, and a failed show leaves alpha restored.